The renderer that sizes and paints a single picture widget is tied to PictureBox. It reads opaque fields: J for the picture, z and I for the size. It calls J(...) and b() on the picture and the surface. This makes the code hard to follow and blocks the move to a clearer image widget, whose picture, width and height have readable names. The renderer should work with that widget and keep its behaviour. With no picture, every measure is 0 and nothing is painted. It should also be reachable under a KEY name like the other style keys.

Today SliderRenderer casts the TextLayout2 it is given in layout to PictureBox and keeps it as owner. Every query reads owner.J. columnWidth, rowHeight, columnCount and rowCount pass to widthFor, heightFor, getWidth and getHeight, and each returns 0 when the picture is null. paint draws the picture at 0,0 with the owner's z and I as width and height, plus g.b() as the last argument. ImageWidget now holds its picture in a public image field, and one of its constructors takes a SliderRenderer as the style. So the renderer should cast to and store an ImageWidget, and read image, width and height. The drawing call reads better as picture.draw(..., g.getTime()).

I'm renaming instead of keeping PictureBox beside the new widget, because two classes for one concept would split the callers. The null checks stay exactly as they are, so an empty widget still measures as 0 by 0 and paints nothing. I'm adding KEY as one more alias of CALLBACK next to DEFAULT_TYPE, matching the TYPE/KEY aliases on other defaults. Callers that used PictureBox or the old member names still need a look. A test should check that a null image gives 0 for all four measures and that paint does nothing. It should also check that a set image paints with the widget's width and height.